The settings sub-page's call to ComposeScreens.TopAppBarWithBack passes its back-action supplier untyped. The rest of the codebase is moving click callbacks onto the K6.a_2 action type, so this call site needs to agree with that type and build again.

In SettingsPageContent2 the body content is built through P0.f_2.b with a fixed key, and the captured states are forwarded to SubPageContent unchanged. Then TopAppBarWithBack gets result, the spacings, orientationPadding, supplier, subtitle, the content and the composer. The supplier goes in with its declared type. TopAppBarWithBack's back parameter probably now expects K6.a_2, in line with neighbouring code: TgCardContent now casts its remembered callbacks to K6.a_2 and K6.c_2 instead of Function0 and Function1. So the call no longer matches the signature.

The smallest fix is to cast supplier to K6.a_2 at the call. Changing the type of the field itself would ripple into whatever constructs this class, and that still needs a look. The cast only holds if the object behind supplier really implements K6.a_2, otherwise it fails at runtime. I need to check where supplier is created. A test should render the sub-page and tap back, to confirm the action fires without a ClassCastException.